The save/load menu's key handling in RMSMg.runkey works with bare integer key codes such as -6, 4, 9, 12, 15, 19, 20 and 23, both in the touch-area setup and in the switch that acts on the key. Nobody can tell which key each number means without looking it up somewhere else, and the numbers can quietly drift away from the key definitions used elsewhere in the display code. The handler should name each key so it reads clearly and stays tied to the shared key definitions. Menu behaviour must not change.

Right now runkey registers four pointer rectangles through disp.setPointerRect: the two bottom soft-key areas and two centred selection bands. It hands each one a raw code: -6, 4, 9 and 15. It then switches on the resolved key. Codes -6, 12 and 23 run the save/load action, 4 backs out and resets decSel, pass and game.bUpdate, and 9, 15, 19 and 20 move the selection through MainDisp.runLRUD. The codes mean something only because they match whatever mapping MainDisp uses, which makes the method hard to review and easy to break if that mapping ever changes.

I plan to use MainDisp's named key constants in both places. -6 becomes KEY_SOFTKEY1, 4 becomes KEY_SOFTKEY2, 9 and 15 become KEY_NUM2 and KEY_NUM8, 12 becomes KEY_NUM5, 23 becomes KEY_SOFTKEY3, and 19 and 20 become KEY_UP_ARROW and KEY_DOWN_ARROW. Changing both the rectangle setup and the case labels matters, because PointerArea returns the code stored for the rectangle that was hit, and that code has to match a case label. I still need to check that each constant's value in MainDisp equals the literal it replaces. If any one differs, this would change behaviour rather than only readability. The constants also have to be compile-time constants, because Java only accepts those as switch case labels.

The mapping of codes to actions and the rectangle geometry all stay the same. runLRUD still receives the raw key value, so it is probably unaffected, though it may compare against literals of its own and deserve the same cleanup later. A test should check that each pointer rectangle still resolves to the same action as before: the left soft-key area saves or loads, the right one backs out, and the two centre bands move decSel up and down. It should also check that the matching physical key codes go through the same branches.